The sound effect utilities still log through the old common Logger. The rest of the sound effect module is moving to the app-wide logging facility, so this file should log there too. Otherwise the module writes logs through two separate mechanisms and its output ends up split.

Today SoundEffectUtils imports com.huawei.hms.common.components.log.Logger. In playerResourceToSoundEffectInfo it calls Logger.info twice. The first call logs "not change" before returning false when isChange says nothing differs. The second logs the resource id before copying the fields into soundEffectInfo. The neighbouring classes in this module are switching to app.logging.LogManager: SoundEffectSettingHelper, SoundEffectServiceImpl, SoundEffectInfo and Rotate2D. Leaving this file on the old Logger would keep two logging paths alive inside one module.

I'll replace the import and call Logger.info's equivalent, LogManager.info, with the same TAG and the same message text. The control flow and the field copying stay exactly as they are. The only thing to check is that LogManager.info takes a tag and a message. The other files already use it that way, so this should compile unchanged. A test is probably unnecessary beyond a build. If one is wanted, it should confirm the method still returns false for an unchanged resource and true after copying a changed one.